In AccountAssetsClickListener, the constructor parameter and the local copy in onClick are both named `i`. This hides the fact that the value picks which account-assets destination a click opens. The names should say this so the listener is easier to read and maintain, with no change in behavior.

The listener holds one int field, `action`, set from the constructor. onClick copies it into a local and switches on it. Case 0, for example, reads AccountAssetsView.DEFAULT_STYLE_FLAGS and opens the trading account management route through RouteNavigator. The problem is only naming. The constructor takes `i` and onClick reads into another `i`, so a reader has to trace back to the field to see that the switch selects a navigation target. I'll rename both to `action`, matching the field. The constructor assigns through `this.action`, and the local in onClick shadows the field, which is harmless because the local is read just once, right after the copy. I could have switched on `this.action` and dropped the local altogether. But keeping the local and only renaming it keeps the edit minimal and leaves each case branch exactly as it is.

Nothing else needs to change. Callers pass the value by position, so a parameter name doesn't affect them, and no case label or route string changes. A test only needs to confirm that each action value still opens the same destination as before.